When a feed page in SectionActivity has its view destroyed and rebuilt, for example after its fragment is detached and reattached, the article list does not come back properly. The rebuilt page should show its ListView with the articles again, just as it did the first time.

NodeFeedPageFragment keeps mArticleListView in a field across view recreation and hands it a fresh ArticleListAdapter each time the view is built. On the first build the field is null and a new ListView is made. On a rebuild the same ListView is reused, but it is probably still the child of the old, destroyed view. Android won't add a view that already has a parent, so placing it into the new layout likely throws or leaves the page empty. I'll keep the reuse and take the ListView out of its old parent before it goes into the new view. The other choice is to build a new ListView every time, but the field is there on purpose, so I'd rather not drop it. When the ListView has no parent, nothing is removed.

The test saves one article. It builds SectionActivity, then detaches the first fragment and reattaches it, each with commitNow. It then checks that the first child of the fragment's new view is a ListView whose adapter holds exactly one item. That shows the list is back in the new view with fresh data.